Deleting all SMS records for one phone number also empties the in-memory list when a different number is currently loaded, so the visible records of that other number vanish until they are reloaded. Deleting a number's records should only clear memory when that number is the loaded one.

Today delAllRecord blanks each stored slot for the given number, sets its count to 0, and then calls records.clear() unconditionally. The stored data is keyed by number, but the in-memory records belong to whichever number was last loaded. Deleting a number other than currentNumber therefore wipes a list that was never touched in storage, and the UI or any caller reading records sees an empty history for the wrong number.

I'll guard the clear with number.equals(currentNumber). The earlier null/empty check means number is safe to call equals on, and a null currentNumber simply won't match. I'll update the comment to match. The settings store never dropped a loaded key's records from memory and gets the same guarded clear, also resetting its recordCount there. A test should delete a non-current number and check that records still holds the loaded number's entries, and should check that deleting the current number empties it.